Several adapters keep selection state in a collection type from androidx.collection whose name, d_2, and method names, j and g, are unclear. This makes the code hard to read and maintain. They should use the library's standard long-keyed sparse array with its usual put and get calls, and behave exactly as before.

Today resetSelections in MarketProductSwipeAdapter builds an androidx.collection.d_2<Boolean>. It returns it empty when marketReceiptAdapter is null. Otherwise it calls j(newItem.getLocalID(), true) for each item whose modifications match. PaymentSelectionAdapter keeps the same type as its selection field. It calls j to store and g(localId, Boolean.FALSE) to read with a default. From that usage, j acts as put and g as get-with-default, which matches LongSparseArray. So I swap in that type and its put and get. I am not adding a wrapper or a plain HashMap, because primitive long keys and a default-value get are exactly what these call sites rely on.

Keys come from getLocalID and, when the payment list is seeded, from the int loop index. The index widens to long, so put still fits. Callers of resetSelections declare or consume its return type, and they probably need the same type change, which still needs a look. Tests should pin down three things: an empty result when the receipt adapter is null, true entries only for items whose modifications match, and payment rows that toggle and restore their state after recycling.